The app lock enforcement tests depend on the real wall clock. They skip themselves when the day is too young, or when the current time is too close to midnight for a slice around "now" to fit. They also change the JVM's default time zone to China time. So whether they run, and what they check, depends on when and where the suite runs, and a skip quietly hides a broken lock. I want these tests to run every time at a known time of day, without touching the JVM's default time zone.

Right now the test sets the default TimeZone to Asia/Shanghai in setUp and takes "now" from System.currentTimeMillis. The app's own classes keep the real clock, so the usage events have to be built from it too. That forces Assume guards. overDailyMinutesLocksUntilPaid skips unless more than three minutes have passed since TimeFormatUtils.getDateStart(now). sliceWeekDayAndBack skips unless getTimeWithOutDate(now) is more than 20 minutes from either end of the day. Near midnight these tests report nothing, and the results depend on the real hour.

The cause is that the app's classes are not instrumented by Robolectric, so their clock reads never see the shadowed clock. If I add com.my. and com.lf. to instrumentedPackages in a class-level @Config, the app reads the looper clock. Then I can pin it with SystemClock.setCurrentTimeMillis in setUp, after TestDevice.setUp. I pick a fixed instant, 1767247200000, which is 14:00 China time. That is far from both midnights, so both Assume guards can go. Use is then built from NOW minus two minutes to NOW minus one minute, and the slice from getTimeWithOutDate(NOW).

I could keep the real clock and only widen the guards, or move the tests' own timestamps forward. Neither fixes the root problem: the app and the test would still read different clocks, or the tests would still skip some of the time. Instrumenting the app packages makes both sides agree on one controllable clock. This is the same approach I'm taking in the usage stats test.

One catch is the week day. The app takes it from new Date(), which still keeps the JVM's real clock, not the looper clock. So TODAY cannot come from NOW. It must still come from Calendar.getInstance(). I'm moving it to an instance field, mToday, so it is read when each test instance is created rather than once at class load. That makes lock() an instance method. A remaining edge is a run that crosses real midnight between building the lock and the tick. That is rare, but the week-day assertions still rest on it.

The test's own code is not in the instrumented packages, so System.currentTimeMillis inside tick() would still return real time. The "just come to the front" event there has to come from ShadowSystem.currentTimeMillis() so it sits next to the looper clock. I'm also dropping the TimeZone.setDefault call, along with its counterparts in the other app lock, lock plan and schedule tests. Two of those tests also restore the old zone in tearDown, which becomes unnecessary. The app probably works in a fixed China offset for its day and slice maths, so the default zone should not matter. I still need to check that getDateStart and getTimeWithOutDate do not read the default zone. Otherwise, without the setDefault, a non-China machine could shift the slice or the day start.

What the tests should pin down stays the same. Two minutes of use against a one-minute cap on today's week day starts AppLockActivity, and paying frees the app for the rest of the day. A slice around now on another week day does not lock. With today added, no slice, and a 30-minute cap that is not yet used up, it does not lock either. They should now run unconditionally at 14:00 China time, with no Assume left to skip them.